Change events in the database list classes are built from bare integers: 2 for a row-values change, and numeric codes for reasons such as row inserted, rows removed or reverted. The numbers do not say what they mean and are easy to mistype. Events should be built and dispatched using named event types and reasons so the code reads clearly.

YCheckList fires `new YDBOChangeEvent(2)` after resetting every row's field value and after reverting all rows. Only one event goes out per operation, not one per row. Listeners such as YSubRowObjectList switch on `getType().getId()` and compare against the same literals 2, 6, 7 and 8. Reasons are treated the same way: 1, 4, 5 and 6. Nothing ties these numbers together, so a reader has to guess what they mean, and a wrong number still compiles. Named constants nested in YDBOChangeEvent, `ChangeEventType` and `ChangeEventReason`, give each code a name. They can also serve as switch case labels, which a plain enum's ids would not, so the existing `getId()` switches keep their form.

In this class the change is small. I import `ChangeEventType` and pass `ROWVALUESCHANGED` in both `fireChanged` calls. Behaviour should not change, as long as the constant equals 2; I still need to confirm that. YSubCheckList, YPostableDBList, YRowObjectList and YSubRowObjectList need the same treatment for types and reasons. A test should check that resetting or reverting a checklist still sends listeners exactly one event, and that its type matches the old id 2.